Copying a semantic layer data source from its client form into the repository has broken type checks. A missing schema or data source reference ends in a NullPointerException instead of the intended "invalid type" error. The security file and bundle file checks are written so they never reject a wrong file type. The bundle check even reads the security file's type instead of the bundle's. The checks should report missing or wrong-typed references with the proper error. Security files should be accepted when they are XML or an access grant schema, and bundles when they are property files.

The copy-from-client method resolves each reference through getReference and then validates it. For the schema, the guard throws when repoSchema is null or is not an XML RepoFileResource. But the message arguments call repoSchema.getClass().getName(), so the null case throws a NullPointerException before the JSException is ever built. The data source loop has the same pattern with repoDS: a null reference crashes while building the error for it.

The security file condition joins its parts with &&. It throws only when the resource is non-null, is not a RepoFileResource, and also is not "xml". If it is not a RepoFileResource, the cast in the third part would fail. If it is one, the second part is false. So the check never rejects anything by file type. The bundle check has the same && shape, and on top of that it casts and reads repoSecFile instead of repoBundleFile. That is a copy-paste slip. It would also blow up when there is a bundle but no security file, once the check actually runs.

For the null cases I keep the existing throw and message key and pass null as the argument when the resource is null. That keeps the guard's shape and the message contract. For the two optional files I regroup the condition: non-null, and then either not a RepoFileResource or carrying the wrong file type. A null reference stays allowed, because these files are optional. The security file now accepts "xml" or "accessGrantSchema". Access grant schemas are probably stored under that type, and rejecting them would break existing data sources once the check actually runs. I use Arrays.asList(...).contains, which needs a new import. For the bundle I read the type from repoBundleFile directly, since it is already typed as RepoFileResource.

The bundle error still uses the data-source message key. That mismatch is not something I change here, though it deserves a look. The cast of getReference to RepoFileResource before the bundle check means a non-file resource would fail at the cast rather than at the instanceof test. Whether that can happen depends on getReference honoring the class argument, which I'd want to confirm.

Tests should cover these cases. A null schema reference and a null data source reference should each produce a JSException, not a NullPointerException. A security file of type "xml" or "accessGrantSchema" should pass, and one of any other type should be rejected. A bundle of type "prop" should pass, and one of another type should be rejected. A bundle must also validate correctly when no security file is set.